In VideoPlayerUtils.showPlayErrorDialog, the local holding the VideoPlayErrorDialog instance is called identifyParent, which has nothing to do with what it holds. This misleads anyone reading it. Rename it so the name says it is the error dialog. Behaviour must stay exactly the same.

showPlayErrorDialog gets a VideoPlayErrorDialog from VideoPlayErrorDialog.getInstance(errorType). It then checks the activity's fragment manager for an existing fragment tagged "videoPlayErrorDialog". If none is there, it calls show with that tag, so only one error dialog appears at a time. The logic is fine. The problem is the local's name, identifyParent, which is unclear and suggests it has something to do with finding a parent view or fragment. I rename it to errorDialog, matching its type and what it does. This belongs with the other naming and readability cleanups I'm making in the same pass, such as clearer parameter names and returning expressions directly instead of through throwaway locals.

I could also move getInstance inside the tag check so no dialog is built when one is already showing. That would change when getInstance runs, though, and this work is meant to be a pure rename. The variable is local to the method, so nothing else needs updating. No new test is needed. If tests already exist, they should still show that a second call does not add another dialog while one tagged "videoPlayErrorDialog" is present.